The invoice customisation screen shows its blocking "please wait" message through a different call than other screens use. This happens while a logo uploads and while the current logo downloads. It should use the same shared progress-dialog helper as the rest of the app, so the behaviour looks alike everywhere and any later fix to that helper reaches this screen too.

In InvoiceCustomisationActivity, two places put up a non-cancellable progress message. The first is just before logoUploading is set to true, with upload_logo_msg. The second is when currentLogoUrl is not blank, with download_logo_msg. Both go through showProgressMessage. Other screens are being moved onto showProgressDialog with the same (title, message, cancelable) shape. Examples are the VAT status and invoice update waits in CreateLineItemActivity, the please-wait in TopUp3DSecureActivity, and the fragment's progress view. This screen should follow the same naming.

I'll switch both calls to showProgressDialog and keep the empty title, the same string resources and false for cancelable, so users see the same thing. Before that I still need to check that BaseActivity exposes showProgressDialog with that signature and that the matching dismissal path still closes this dialog. I'll also search the activity for any other showProgressMessage callers. A test should confirm that a non-cancellable dialog appears with the right text on both upload and download, and that it goes away afterwards.